The null checks and equality checks in our section wrappers and generated enum helpers call into an unclear helper class, `l.b0.d.k_2`, through its methods `i` and `d`. Nobody can tell what those calls do. They should use the standard Kotlin runtime intrinsics directly so the intent is readable and the code stays consistent.

Today `SimilarProductsSectionWrapper` checks its constructor argument with `k_2.i(wrapped, "wrapped")`. Its `equals` compares the wrapped `ProductSection` through `k_2.d`. From the call shapes, `i` is probably a named-parameter non-null check and `d` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and both call sites to those. Hand-rolling `Objects.equals` or `Objects.requireNonNull` is the other route the code suggests. I'll stay with the intrinsics because they match the rest of the Kotlin-interop code and keep the same parameter-name message.

The same pattern appears in the program-details wrappers and in the `safeValueOf` helpers of the chat and core enum types. Those switch too, and other files still need a look for leftover `k_2` uses. Behaviour should not change. A test should pin down two things. First, equal wrapped values give equal wrappers while different ones do not. Second, passing null to the constructor still throws.